Two problems show up in the story viewer. First, if you open the report dialog on a story and then dismiss it with back or a tap outside, the story stays paused for good, and only the dialog's buttons unfreeze it. Second, if you open the message composer from a story and a message notification is tapped within the short moment before the text field takes focus, the app should open the conversation and close the composer cleanly, without misbehaving afterwards.

In StoryShowerItemFragment the report button sets isReportOpened to true, and while it is set the progress bar holds. Both dialog buttons clear the flag. But the dialog is built with setCancelable(true), so back or a tap outside cancels it without going through either button, and the flag stays true. I'll add an onCancelListener that clears it. Hooking only onCancel, not onDismiss, keeps the buttons' existing paths unchanged. In MessageFragment a Handler.postDelayed runnable fires 300 ms after the views are set up. It resumes softInputAssist and calls requestFocus on the cached edit text. If the composer is left before then, for example because a push-notification intent opens the message detail screen, the view is gone. findCachedView then probably returns null and the cast call fails. The simplest fix is to return early from the runnable when getView() is null. Cancelling the callback in onDestroyView would also work, but it means keeping a handler reference around. The class has onPause calling softInputAssist.onPause() with no matching onResume, so I'm also adding onResume to balance it.

The test opens a story and then opens and cancels the report dialog through onBackPressed. It checks that isReportOpened is false and that the progress keeps moving. Next it opens the composer and, before the 300 ms focus delay is up, delivers a PUSH_NOTIFICATION_CALLBACK intent. It then waits past the delay and asserts that the composer's view is null and that MessageDetailFragment2 appears.